The target-picker screen (V4MuBiaoActivity) no longer builds. Its layout's view ids, the shared locale helper on LiveCache and the collection utility it imports have all been renamed or moved elsewhere in the project, and this activity still uses the old names. It should compile and behave exactly as before. The title should depend on the type, with single-select mode for types 2 and 7. The save button should return the comma-joined dictCodes, and the display text should follow the locale, matching what the list adapter shows for each item.

Right now the activity reads its views through binding.titleBar and binding.btnSave. It checks the locale with LiveCache.CacheHelper.isChineseLocale() and imports CollectionUtils from kit.core.util.collection. The layout ids have probably been renamed in v4_activity_mubiao, the same way MyLevelActivity and MyLevelShopActivity now use new ids. So the generated binding fields no longer exist. MubiaoAdapter now calls LiveCache.helper.isChineseLocale(), which points to the locale check living on the helper instance. The fix here is to use the new binding fields for the title view and the confirm button, and to call the same helper the adapter uses. That keeps the list text and the saved result text on one check and stops them drifting apart.

For the utility, I import app.util.RecyclerUtils under the alias CollectionUtils. Renaming every call site would also work, but the alias keeps the rest of the file untouched and the change small. I still need to check that RecyclerUtils offers the methods this file calls, with compatible signatures.

The behaviour must not change. The title still comes from type "1", "2", "3" or "7", and any other type leaves the title alone. Only types 2 and 7 set selectMode to "2". In the save handler, code is always built from dictCode, and result uses dictLabel in a Chinese locale and dictValue otherwise, both with trailing commas. A test should check the title for each type and the selectMode for types 2 and 7. It should also check that save in both locales gives the same code string with different result strings, and that the text in each list row matches the saved result text.